The HTTP client's request log prints every request in full, including the token, which travels in the URL, headers and body. The code already tries to keep the token out of its own log line, so this undoes that intent. Separately, GET query values go into the URL as raw text, so a value with '&', '=', a space or Chinese text corrupts the query. Both should be fixed.

Today the client adds an HttpLoggingInterceptor tagged "http" at Level.BODY, so every URL, header and body is printed. My own println in the GET builder masks the token as "***", but the interceptor logs the same request again, token included. I could write a custom interceptor that redacts only the token. But the token sits in three places, and a redactor that misses one of them is worse than no logging. So I set the level to NONE and reword the comment to say why. Any other place that logs the token probably still needs a look.

The GET builder appends key=value& for each entry with the raw value. I could hand the pairs to OkGo's request params instead. That changes how the URL is assembled, and the comment documents the current shape, including the trailing '&'. So I keep the manual loop and pass each value through URLEncoder.encode(value.toString(), "UTF-8"). Keys stay as they are. A space becomes '+', which servers normally read back as a space in a query string. Plain alphanumeric values are unchanged, so "svc" with token abc still gives "svc?token=abc&app_id=10001&".

A test should check three things. Plain values produce exactly that string. A value containing '&', '=' or Chinese text arrives percent-encoded and comes back intact. The interceptor level is NONE.